Searching the product list sometimes shows the wrong results. Every keystroke starts a new search, and when an earlier request answers after a later one, its results overwrite the newer ones. The list then no longer matches what is typed in the box. Paging has a related display problem. When a further page of products loads on scroll, or a further page of notifications, the list can show the new rows wrongly or leave them out until a full refresh. The screen should always reflect the latest search text, and every appended page should appear correctly.

Today searchNew runs on every text change. It calls the brand or category search on the view model and attaches a fresh observer to the LiveData that comes back, tied to the view lifecycle owner. Nothing ever detaches the observers from earlier keystrokes, so all of them stay live until the view is destroyed. If the request for "sh" answers after the one for "sho", the older observer fires last and replaces the newer results. Clearing the search has the same problem: a request still in flight can refill the list afterwards.

I want to keep a reference to the most recent search LiveData in a field. At the top of searchNew I will call removeObservers with the view lifecycle owner on it, and I will store each new LiveData in that field right after both the brand and the category branch create it. Because the removal runs before the text-length check, clearing the box also stops listening to the pending search. Debouncing the text watcher would cut down the number of requests, but it would not fix the ordering, because two requests can still overlap. Dropping the stale observer handles both the race and the cleared-box case with a small change. The network call itself is not cancelled. Its response is simply ignored. The field could outlive a destroyed view, so it is probably better to check later whether it should be reset in onDestroyView.

The second problem is the paging notification. When a page loads, the code appends the whole page to productlist, and to oldproductlist outside search mode, but it calls notifyItemInserted only for the last position. The adapter is therefore told about one row when several arrived. I will call notifyItemRangeInserted from productlist.size - list.size, with list.size as the count. This only holds if isCartCheckData returns a list the same length as list, which probably needs a look. NotificationFragment has the same mistake and needs the same fix, using the size of it.data.

A test should type two queries quickly, answer the first one last, and check that the list shows the second query's results. It should also clear the box while a request is still pending and confirm that the browse list comes back untouched. For paging, a test should load a multi-item page and check that every new row is displayed.